When deleting a character inside a mention or topic span in the edit box, the whole span is supposed to disappear as a unit. It only works when the span sits at the very end of the text. Also, the selected topic list stops refreshing once the last topic is gone. Both should behave correctly wherever the span sits.

In the deletion handling, for each PublishContentTextSpan I check whether its end equals the delete position and whether the text no longer matches the span's show text. Right now that match uses text.toString().endsWith(showText), which only makes sense if the span is at the end of the whole text. For a span in the middle, endsWith is almost always false, so the span gets deleted even when nothing in it changed. Or the check can pass for the wrong reason. I'll compare the exact slice from getSpanStart to spanEnd against getShowText instead. That ties the check to the span's own range, wherever it is.

In getmList, the guard skips the rebuild when mList is empty. So mNameList is never cleared after the last topic is removed, and stale names linger. Dropping the isEmpty condition lets the clear run. A test should cover a span deleted mid-text and removing the final topic.